In the image cache, two local variables have misleading names. The soft-reference lookup calls its reference `pair`, and the disk-cache clearing code calls its file array `item`. Rename them to say what they hold so the cache code is easier to read and maintain, with no change in behavior.

The memory lookup path reads a `SoftReference<Bitmap>` from `softMemCache` by URL and stores it in a local named `pair`. It is not a pair. It is a soft reference that may or may not still hold a bitmap. In `clearDiskCache`, the result of `diskCacheDirectory.listFiles()` goes into `item`, a singular name for an array of files. The loop over it then names each element `f`, which reads oddly. Neither name causes a bug, but both mislead anyone reading the code.

I'm renaming them to `softRef` and `files`. That is the whole change. The null checks stay as they are: the soft-reference null check and the bitmap null check, and in `clearDiskCache` the early return when `listFiles()` gives null. Both variables are locals inside their methods, so nothing outside the file is affected. Behavior is unchanged, so no new test is needed. Existing tests for cache hits and for disk clearing should still pass.